Image-rendering call sites across feature screens (moderation, chat, feed, profile completion, bottom sheets, tags recap, thirdparty management, avatars) reach their composable through a class in an ML Kit internal package, `ye_2`. The image composable should be reached through the app's own UI entry point instead, with identical rendering and arguments.

Today, in the moderation screen's PhotoItem branch, the code calls `ye_2.a` with the photo's item, the modifier, six nulls, the composer, `dirty & 112` and 252. It does this between `startReplaceGroup(121046658)` and `endReplaceGroup`. The same `ye_2.a` call shape shows up in the chat content, feed, avatar and other components. What it actually renders is an image from a model plus optional placeholder painters. Tying every screen to a face-detection internal package is brittle, and the name says nothing about the purpose.

The fix is to point every call at `app.ui5.ProfileSettingsLegalKt.LegalScreen` and drop the now-unused `ye_2` import. The argument lists stay exactly the same, so the changed bitmasks and default masks (252, 220, 228, 244 and so on) still line up with the callee's parameter order. I should probably check that `LegalScreen` has the same signature and default behaviour as `ye_2.a`. A test should confirm that a PhotoItem still renders its image with the given modifier, and that the VideoItem branch is unaffected.